Network callbacks in the "Mine" screen, and in the other screens that call the entity helper, get every response as a plain Object. Each caller casts it to the wrapper it expects, such as the wallet status, bill button, MingYuan token or invited-count wrapper. If a helper request and its handler drift apart, the code still compiles and only fails at runtime with a cast error. Each callback should state the response type it expects, so the compiler catches a mismatch between a request and its handler. What the screens do with each response must stay the same.

In NewMineFragment every request follows one pattern. loadBillButton, the wallet status check, openWallet, the MingYuan token request, checkAgentRegister, loadInvitedCount and loadDealDetail each pass an anonymous raw ResponseCallback to a method on AppEnvironment.getInstance().getEntityHelper(). Its onResponse(Object response) casts the argument to a concrete wrapper, for example GetWalletStatusEntityWrapper or MyDealDetailEntityWrapper, and hands it to a handleX method. The compiler knows nothing about what each request returns. The cast is an unchecked promise.

The root cause is that ResponseCallback is used as a raw type. No type links a helper method such as getWalletUrl to the wrapper its caller expects. A wrong pairing, where a handler is wired to the wrong request or a helper method starts returning a different wrapper, compiles cleanly and only fails when that response arrives. The same pattern shows up in BrokerCollegeFragment, FilterActivity and PromotionFragment, so this is a project-wide habit and not a problem local to one fragment.

My plan is to give each anonymous callback a type argument naming the wrapper it expects, and to declare onResponse with that wrapper type instead of Object. For this to compile, ResponseCallback has to take a type parameter. The entity helper methods probably need to accept a callback typed to their own wrapper, for example ResponseCallback<GetWalletStatusEntityWrapper> for getWalletStatus. That is where the real checking comes from. If the helper methods keep a raw or wildcard parameter, the callers only document their intent. I still need to look at the helper signatures and type them to match. I'm leaving the casts inside onResponse for now. They become redundant but harmless, and keeping them keeps each call site's change small. They can go in a follow-up.

I considered two other options. The handlers could take Object and check instanceof, or the helper could cast before calling back. Both keep the mismatch invisible until runtime, just in a different place. Typing the callback puts the contract at the boundary where the request and its consumer meet. It also doesn't touch the handleX methods, which already take the concrete wrapper types.

Edge cases. A null response still passes through unchanged, because neither a cast nor a typed parameter changes how null is handled, and the handleX methods keep whatever null checks they have. Because of erasure, if the helper internally delivers an object of the wrong class through an unchecked path, the failure still happens at runtime, now inside the generated bridge method. So the helper implementation needs to build its own typed callback correctly rather than suppress warnings. The error callback and the loading-dialog dismissal paths, including the dialog that checkAgentRegister's callbacks are meant to close, shouldn't change at all.

Beyond this fragment, the ResponseCallback interface, the entity helper method signatures and every other caller need the same treatment. Otherwise raw uses will remain and produce unchecked warnings. Across the project, the most important check is that everything compiles with no raw-type or unchecked warnings at these call sites. A unit test with a stubbed entity helper should confirm that each load method passes the delivered wrapper to the right handleX method, for example that a GetInvitedDataCountEntityWrapper reaches handleInvitedCount, so the behaviour stays the same.